The protobuf message classes refer to ByteString members by opaque names: ByteString.b or ByteString.a for the empty value, and k() or n() for the length. The names even differ between files. Readers cannot tell what these calls do, and the code is tied to names that do not match the library's public API. The messages should use the library's documented empty constant and size accessor.

In PBReadSectionReq, the shorthand constructor passes ByteString.b as the unknown-field bytes, and the existing comment already says this means no unknown fields. The adapter's encodedSize adds value.unknownFields().k() as the byte count of those fields. The intent is clear, but the names are not. Other messages, such as PBSectionStatusUpdateReq, use ByteString.a and n() for what must be the same roles. Two different letters for one meaning is fragile and confusing. I map these to ByteString.EMPTY and size(), which state the intent directly.

The edit is a rename of references only, and it should not change encoded output. The unknown bytes still count toward the total, and a null field still adds nothing. I update the constructor comment so it names EMPTY. The same swap is needed in every message class that uses these forms, and the rest still need a check. A test should confirm that a message built with the shorthand constructor has empty unknown fields, and that encodedSize equals the length of the actual encoded bytes, both with and without unknown fields.